The q41 composable, like several screens, opens its Column layout node with a long inline sequence of composer calls copied verbatim. This duplication is hard to read and easy to get subtly out of step. The block should go through one shared helper, with no change in behaviour.

Right now q41, inside the composer.N branch, opens the Column inline. It computes the column measure policy with r20.a(n4.e, x00.r, …), takes Long.hashCode(composer.T) and composer.l(), and materializes the modifier gx3.J(i52.a, 14.0F) through n4.E. It then calls b0, either k(wo1.W) or l0 depending on composer.S, and sets the policy, locals, hash and modifier via tl2.n / tl2.m. The same sequence appears in the meeting, settings and library screens, differing only in the modifier. I'm moving it into UiUtilsKt.openColumn(modifier, composer). The helper takes the modifier as a parameter, so q41 can pass its padded modifier while the other screens pass rd3.c.

Every call keeps its order, including the S branch, because slot-table positions depend on it. The hash is boxed the same way. The closing composer.p(true) stays with each caller, so the open and close calls still pair up. I'll use the same helper for the other copies. A check should confirm that the rendered layout and its recomposition are unchanged for the 14.0F padding case.